On the tag detail screen, each tab (talent, hot, newest) ignores a new load request while an earlier one for the same tab is still in flight. That is fine for repeated "load more" calls, but a request for a fresh first page, such as a pull-to-refresh, is silently lost. When the older reply arrives, the list shows that older data as if it were the refresh result. A first-page reload asked for during an in-flight load should still happen once the earlier request finishes, so the tab ends up showing fresh data.

Today, loadHotShows, loadTalentShows and loadNewestShows each check their own flag (loadingHot, loadingTalent, loadingNewest) and return at once if it is set. The flag is cleared only in two places. One is the success callback for that tab. The other is the error callback, which resets all three flags because an error can't be tied to a tab. Each success callback first checks whether currentTab still matches. If not, it calls finishLoading, clears its flag and drops the reply. If it does match, it renders the items.

The problem is that the early return makes no distinction between kinds of call. A second "load more" with the same nextKey would fetch the same page, so dropping it is right. A first-page request, where the tab's nextKey is empty, is different: the caller wants the list rebuilt from scratch. Today it is discarded, and the stale in-flight reply is rendered in its place. I should check that the refresh paths really clear hotNextKey, talentNextKey and newestNextKey before calling the loaders, since my detection depends on that.

My plan is a pending-reload flag for each tab. When a loader is called while busy and its nextKey is empty, I set the flag instead of doing nothing. When the reply arrives for the current tab with the flag set, I throw the reply away, clear both flags and call the loader again. I place this check after the tab-mismatch check and before any rendering. I skip finishLoading there because the load is really still going on.

I considered cancelling the old request, but the provider probably has no cancel API. A generation counter compared in the callback would need the reply to carry which request it answers, and that probably isn't the case. A simple "reload once more" flag is the least invasive option, and it collapses any number of refresh taps into one follow-up request.

Edge cases:
- If the user switches tabs before the reply arrives, the mismatch branch drops the reply. It should also clear the pending flag, so no hidden request fires for a tab nobody is looking at. Coming back to the tab presumably triggers its own load.
- The error callback must clear all three pending flags along with the loading flags. Otherwise a later success could wrongly discard a valid reply. This means a refresh asked for during a request that then fails is lost, just as today.
- The reissued call reads nextKey when it runs. The dropped reply returns before its nextKey is processed, so the key should still be empty.
- Load-more calls made during a load keep being ignored as before.

For tests, I want to:
- Start a first-page hot load, call loadHotShows again before the reply, then deliver the reply. It should not be rendered, and a second getTagHotShows call with an empty key should go out. Delivering that second reply should render it.
- Check that a duplicate call with a non-empty nextKey issues nothing extra.
- Check that switching tabs mid-flight clears the pending state with no extra request.
- Check that an error clears every pending flag.
- Repeat the same cases for the talent and newest tabs.